When the background connect job (J22) or the background scan alarm (J24) fires in a process where nothing has registered a trigger, for example after the app process was restarted, the wake lock taken for that run is never released. The device then stays awake for no reason and drains the battery. Each run should release its wake lock even when there is no trigger to hand work to.

Today BackgroundConnectService.onStartJob sets alarmReceived unconditionally, then posts triggerRunnable to triggerHandler only when both are non-null. BackgroundScanAlarm's receive path does the same. The wake lock is probably acquired earlier and released by the posted runnable once its work is done. When there is no handler, as after a process restart where the static triggerHandler and triggerRunnable are back to null, nothing is posted, so nothing ever releases the lock. I am adding an else branch in both places that calls wakeLock.release() directly. I am not releasing unconditionally after the post, because the runnable runs later on triggerHandler's thread and still needs the lock held. Before relying on the release, I still need to check that wakeLock is always acquired before this point, since releasing a lock that is not held would throw.

For tests, in BluetoothJobsTest I set triggerHandler to null, build the service with Robolectric, call onStartJob(null) and assert that wakeLock.isHeld() is false. In PushJobsTest I send the BackgroundScanAlarm broadcast, idle the main looper, and assert that the alarm was received and the lock is no longer held.